The HTTP client base class makes its decisions with bare numbers. It picks GET, PUT or DELETE by comparing the request method against 1, 3 and 4. It decides whether to hand a response body back by comparing the status code against 200 and 400. Readers need a comment to know what the numbers mean, and the code can drift from the method values the request class defines. I want these checks to use the named HTTP status and request-method values. The behaviour must stay exactly as it is today.

Right now the response handling sets the result to the entity only when the status code equals 200 or 400. Otherwise it returns whatever result already held. The request builder checks getRequestMethod() against 1 for GET, 3 for PUT and 4 for DELETE, and any other value builds a POST. A comment spells out that numeric mapping because the code alone doesn't explain it. The cause is simply literals standing in for meaning, which makes the code fragile if the request class ever renumbers its methods.

For the status codes, I'll use HttpStatus.SC_OK and HttpStatus.SC_BAD_REQUEST from the same Apache HTTP package the file already uses. That needs one more import and nothing else. For the methods, I'll compare against the constants on BaseHttpRequest rather than defining local ones here. A local copy would just move the duplication into this file instead of removing it. Before relying on those constants, I need to confirm that BaseHttpRequest defines REQUEST_METHOD_GET, REQUEST_METHOD_PUT and REQUEST_METHOD_DELETE with the values 1, 3 and 4. If the values differ, this would silently change which branch runs. The comment should drop the numbers and say only that anything other than GET, PUT and DELETE falls through to POST. It keeps the note that header params apply only to GET and the form POST, since the branch bodies stay untouched.

The edge cases are the fallthrough values. A method value of 2, or anything unexpected, must still produce a POST. Status codes other than 200 and 400 must still leave the result unchanged. A test should pin both behaviours. It should build requests with each method constant and check the resulting request type, including an unlisted value that yields a POST. It should also feed responses with 200, 400 and another code such as 500, and check that only the first two return the entity.